The options property page still declares its configure and reset buttons and its two startup checkboxes with the older SC-prefixed widget types. The viewer dialogs use the shared com.sybase.util widgets instead, and this page should match them so the old SC widget classes can be retired.

In OptionsPropertyPage1, _jcb_configure and _jcb_reset are typed as SCButton, and _jcheckb_showTips and _jcheckb_showWelcome are typed as SCCheckBox. The find, filter and save-options dialogs are moving to the SybButton, SybCheckBox, SybLabel and SybRadioButton classes in com.sybase.util. If this page keeps its own types, it keeps the SC classes alive for no reason and mixes two widget families in the same UI. I change the four field types to SybButton and SybCheckBox and add their imports next to the existing com.sybase.util imports. Other fields on this page, such as _jradiob_right and _jcheckb_enableFL, are plain Swing types and stay as they are.

The constructor calls for these fields live elsewhere in the class. I probably need to update any "new SCButton" or "new SCCheckBox" there too, or the code will not compile. I also need to check that SybButton and SybCheckBox accept the same constructor arguments and setters this page uses. A quick check is that the page still builds and shows its labels, mnemonics and checked states as before.